The token refresh task no longer builds against the reworked account classes. It still reads the view model's old loading flag, reports failures through an old error method and error type, and reaches straight into fields of the account client and its config that are no longer exposed the same way. The task should compile against the current account view model, client and error types and behave exactly as before. A double-refresh guard, an immediate invalid-refresh-token error for an empty token, and region-dependent host and path selection must all keep working.

Right now TokenRefreshTask logs the value of session.loadingLiveData and guards the refresh with session.loading. If the refresh token is empty it calls session.postError with AccountError.InvalidRefreshToken. Otherwise it reads session.repository, looks up the HTTP client through HttpClientHolder.pool.forContext(repository.context), picks repository.config.worldWideHost or regionalHost depending on AppStrings.isWorldWideRegion(), and enqueues a RefreshRequest. AccountViewModel is Kotlin. Its guard flag is busy, exposed to Java with @JvmField. The error path is onError taking the AuthError enum, and the live data, repository and config are Kotlin properties. So from Java I have to go through getLoadingLiveData(), getRepository(), getContext(), getConfig().getWorldWideHost() and getRegionalHost(). The client lookup becomes HttpClientHolder.Companion.getInstance, and the request type becomes ApiRequest.

I only adapt the call sites and leave the control flow alone. Rewriting the task in Kotlin would be a bigger move than this needs. Because busy is a @JvmField, plain field access stays correct and no setter is needed. Behaviour has to stay the same. busy is set before the request and is still not cleared in this method. The empty-string check still calls equals on getRefreshToken(), so that value must not be null. InvalidRefreshToken now goes through onError, and according to the AuthError notes that clears the stored refresh token. I want that confirmed in onError.

A test should check three things. A second run while busy is true does nothing. An empty token produces InvalidRefreshToken and enqueues no request. The world-wide region uses /oauth/token/ on the world-wide host, and the other region uses /oauth2/auth/token/ on the regional host, both over https.